Users that the admin gives access to on a device disappear when the app's process ends: after a restart the admin's user list is empty again. The added users should stay on the device and be listed again after the app starts anew, the way preferences and files do.

AdminSession keeps its UserList only in memory, and AppContext creates it lazily in getAdminSession. Killing the process drops it along with everything else. I'm making AdminSession write each day's users to a file in the app's files folder when recordAccess runs, and read all those files back, earliest day first, when it is constructed. AppContext then has to pass getFilesDir(). Read and write failures are only logged, so a bad file does not stop the start.

To test this, a Robolectric test needs to simulate a process restart without wiping storage. I'm adding Launch.endProcess(), which uses ReflectionHelpers to null the application's cached fields: bibleReader, documentSession, userData and adminSession. Those objects are then rebuilt on next access, while preferences and files stay. This depends on those field names staying as they are, which probably needs a look. Clearing only adminSession would be too narrow, since a real restart also loses the library and the reading session. AdminTest then adds a user Jo, ends the process, starts again and checks that the users page lists Jo.